The download cache tests check some things that matter little to users and miss some that matter a lot. Three behaviours have no tests. A row that is already downloaded should offer Delete, not the download entries. A download request that starts nothing, such as one for a track already cached, should not leave a foreground notification behind. A file that disappears from disk while the app is closed should stop showing as cached after the next cold start. The suite should pin these down, and the download-and-play test should be dropped from it.

The cache tests mostly drive things through the context menu and the service's intents. One test picks menu group 11 on row 2 and waits for a PLAY intent with track index 2. The delete test does two things. It deletes the interview from the menu (group 19), and it also sends a DELETE intent with FROM_URI for the live stream, then waits for both to drop out of the cache. The suite is being narrowed to behaviour a user would notice, as the companion tests are, which now read the duration and the title from the screen instead of asking the service. Because of that, I am dropping the download-and-play test. I am also cutting the delete test down to the menu path: one cached file, group 19, wait until the interview is no longer cached, then check that its file is gone.

The first gap is the menu itself. Nothing checks which entries a downloaded row gets. I'll build a ContextMenuBuilder on the launched activity and call onCreateContextMenu for row 2 after marking the interview cached. Then I'll collect the group ids and assert that 19 is present and that neither 11 nor 12 is. Checking group ids, not titles, keeps the test independent of strings.

The second gap is the notification. A DOWNLOAD request for a URI that is already cached should do nothing visible. If the service promotes itself to the foreground and never clears it, the user is left with a stale notification. The test caches the interview first, sends DOWNLOAD for it without launching the activity, settles, and then asserts that the service shadow has no last foreground notification. The check is assertNull, not a check that the notification was cancelled, because the wanted behaviour is that it never appears at all.

The third gap is a cold start against a stale record. I'll write audio_cache.dat by hand with one line that marks the interview as DOWNLOADED with path gone.mp3, where no such file exists, and then launch. The startup sync should keep the item but drop its cached mark. So the wait condition is that hasItem is true and isCached is false. That distinguishes "forgot the entry entirely" from "noticed the file is missing". The record format needs to match whatever the cache map really parses, so I'll check that the tab-separated field order is right before relying on it.